Several API-level checks in the activities compare Build.VERSION.SDK_INT against bare integers such as 22 and 21. A reader cannot tell which Android release each guard refers to. These checks should name the release they target and keep exactly the same runtime behaviour.

In SetupActivity, the function bar background uses the theme-aware getColor overload only when SDK_INT is greater than 22. Otherwise it falls back to the deprecated overload. The comment already says the theme-aware overload exists from API 23. API 22 is LOLLIPOP_MR1, so comparing against Build.VERSION_CODES.LOLLIPOP_MR1 with the same strict greater-than keeps the cutoff at 23 and makes the intent readable. I could have written ">= M" instead. I'm keeping ">" against the release just below because it mirrors the existing comparison exactly, with no chance of an off-by-one.

The same pattern appears in MainActivity. There a bare 21 guards the theme-aware getDrawable call for the title arrow, so it becomes LOLLIPOP with the same operator. Other numeric SDK checks in the project probably exist and still need a look. Behaviour is unchanged, but a test should confirm that API 22 still takes the deprecated branch and API 23 takes the themed one.